The calculator helpers, starting with the opening helper, are full of casts that do nothing: material lookups cast to IMaterial, and height values cast to float just before a float division. They clutter the quantity code, probably trigger redundant-cast warnings, and make it harder to see what the factories really return. Please remove them without changing any calculated quantity or any message.

In OpeningHelper, addGlass and the cavity-wall DPC branch cast the result of materialFactory.createPopulatedInstance to IMaterial. The other helpers (Wall, Roof, Foundation, concrete floor and surfacebed, Stair, BoundaryWall, Door) repeat the same cast, and DoorHelper does it for the category factory too. That only makes sense if the factories used to return something looser, so I should confirm that createPopulatedInstance now returns IMaterial (and IMaterialCategory for the category factory). If so, dropping the casts is safe, and the existing null checks with their "please contact support" messages keep working as before. Where BoundaryWallHelper calls getNameText straight on the result, I need the declared type to expose that method.

The numeric casts need more care. In the lintel check, openingHeight divides getHeight() by (float)1000.0, so the result is float even without the cast on getHeight(), and the wallHeight <= openingHeight comparison is unchanged. In StairHelper the divisor is the integer 1000, so removing the cast only keeps the current result if getFloatValue returns float; otherwise it becomes integer division. I have to check that signature. A test should confirm that an opening as high as the wall still suppresses lintels and that the stair width and tread values in metres stay unchanged.